The follow and cancel buttons in NetdiskFollowView get their labels by passing string resource IDs straight to ProgressButton.setText. That does not fit how ProgressButton takes its text. The buttons should show the localized "follow" and "cancel follow" labels, because users rely on them to act.

In the constructor, mFollowButton and mCancelButton are ProgressButton instances. They are labelled with setText(R.string.personalpage_datail_button_attention) and setText(R.string.personalpage_datail_button_follow_cancle). ProgressButton probably exposes a text setter for a string and not a resource-ID overload, so an int reaching it either fails to compile or ends up as the wrong text. I still need to confirm its exact signature.

The fix is to resolve each string through the constructor's context with context.getString and pass the result. I prefer this to adding an int overload to ProgressButton. The view already has the context, and the change stays inside this file. The setStyle calls with R.style values are left alone. Other callers of ProgressButton.setText elsewhere probably need the same check. A test should inflate the view and assert that both buttons show the localized follow and cancel labels, not a number.